The GIF decoder has no test for interlaced images that are too short to fill all four interlace passes. In a GIF only two rows high, the second and third passes contain no rows, and the last pass holds row 1. If the decoder mishandles those empty passes, rows can land in the wrong place or the final row can come out blank. I want a regression test showing that such a GIF decodes the same way the JDK's own GIF reader decodes it, so that later changes to the interlace handling cannot quietly break it.

GifDecoder reads a stream and exposes frames through getFrame, and the test class already checks frame delays for an animated GIF. Interlaced images are a separate path in the decoder. Rows arrive in four passes: pass 1 starts at row 0 with a step of 8, pass 2 starts at row 4 with a step of 8, pass 3 starts at row 2 with a step of 4, and pass 4 starts at row 1 with a step of 2. When the image is two rows high, the start rows of passes 2 and 3 are already past the bottom. The decoder has to skip those passes and move straight to pass 4 for row 1. A mapping that advances one pass at a time without checking the height could place row 1 wrongly or leave it empty. I still need to read the decoder's row-mapping code closely to see how it behaves. Either way, a test should pin the behaviour down.

I won't hand-write the GIF bytes. Getting LZW-compressed data right by hand is error-prone and hard to read. Instead the test builds a 4×2 TYPE_INT_RGB BufferedImage with a red top row and a blue bottom row. It writes that image with the JDK's GIF ImageWriter and sets imageInterlaceFlag to TRUE in the javax_imageio_gif_image_1.0 metadata tree. That gives a real interlaced file without relying on a checked-in fixture. The same bytes then go through ImageIO.read to get a reference image, and through GifDecoder.read to get the frame under test.

The first assertions compare column 0 of both rows against the JDK result. That uses an independent decoder as the reference rather than my own reading of the specification. TYPE_INT_RGB produces opaque ARGB values, so they should compare directly with the Robolectric Bitmap's getPixel. I'm assuming the RED and BLUE colour constants already exist in this test class, which I need to confirm. A second assertion checks that the pixel at (3, 1) is BLUE. That is the last pixel of the last pass, and it catches a row that was only partly written or ended up in the wrong place.

The decoder itself should need no change. This only adds the test plus imports for the java.awt, java.io and javax.imageio classes it uses. If the test fails, the fix belongs in the decoder's interlace row mapping, not in the test.